The helper that starts a StringBuilder from a prefix is called `d_2.a`. That name says nothing about what it does, and it is used across many classes, so every call site reads poorly. It should carry a descriptive name that callers can understand at a glance. Behaviour must stay exactly the same.

In FloatingRewardView's draw code, the stroke pass builds the "-" or "+" value string through `android.support.v4.media.d_2.a(...)`. The fill pass uses plain concatenation for the same text. The helper seeds a StringBuilder with the given prefix so callers can chain `append` and `toString`. The trouble is only the name: `d_2.a` gives no hint of its purpose, and it shows up in log messages, cache path providers like Vehicle, Bubble, OnlinePlayer and Personal, FileUtils, Description and more. I'm renaming it to `StringBuilderFactory.create` in the same package.

I'm keeping the call shape rather than rewriting each site as plain concatenation. That way every site changes mechanically and the null-append behaviour stays as it is; Description relies on a null redWords printing as "null". Every reference has to move at once, including files I haven't opened yet, or the build breaks. The existing build and tests are the check. Strings like "-5" must render exactly as before, and the cache paths must keep their trailing separator.